On the guest profile screen, the login button decides whether to show a progress indicator by checking for stored login data. It should show the indicator when the country list has not been loaded yet. The login action must still run every time. The listener also has to keep compiling against the guest profile fragment's renamed constant and the relocated login action class.

Right now, action 0 in GuestProfileClickListener calls fragment.showProgress() only when getSessionManager().getLoginData() is null, then always calls runAction with an OpenLoginAction. The wait the user actually sees is probably for the country data that the login flow needs. Keying the spinner on login data is the wrong signal: it can spin when countries are already cached, or stay hidden when they are missing. I'll switch the check to getSessionManager().getCountries() == null. I won't move runAction inside the branch, because login has to proceed either way and only the indicator is conditional. The comment above the check still talks about "login data", so I'll reword it to match the new condition.

The same pass renames GuestProfileFragment.NONE to DEFAULT_VALUE and moves OpenLoginAction from a nested class to a top-level class in the profile package. So I update the import and both local reads, in case 0 and in the default branch. GuestProfileNavListener reads the same constant and needs the same rename. Any other references to NONE or the nested class still need a search. A test should pin two things: with countries null, showProgress is called and the login action runs; with countries present, no progress is shown but the login action still runs.